The test driver's tap and hold commands each build their own touch gesture. The hold command repeats the code that finds the centre of a view's visible part and sends the events from its window's root, so the two can drift apart. Tap also sends an ACTION_UP whose event time equals its down time. Both gestures should come from one place, so that a long press and a tap behave the same way apart from how long the finger stays down. The up event should also carry the current time.

Right now `touch(View)` gets the global visible rect and takes its exact centre. It sends ACTION_DOWN and then ACTION_UP through `v.getRootView()`, giving both events the same event time `t`, and returns whether the down was taken. `tap` uses that result to decide whether to fall back to `clickable(v)`. The hold method copies the rect, centre and dispatch code. Between down and up it idles the main looper through Robolectric's `shadowOf` for the long-press timeout plus 100 ms, then sends the up with `SystemClock.uptimeMillis()`. So we have two near-identical gesture builders, and they already disagree about how the up event is timestamped.

I will give `touch` a hold duration. If the duration is greater than zero, it idles the main looper for that long before the up event. The up event always uses the current uptime, which for a plain tap is just about `t`. `tap` passes 0, and hold passes `ViewConfiguration.getLongPressTimeout() + 100`. A separate long-press helper would keep the same duplication, so a parameter is the simpler choice. The 0 case skips the idle entirely, so a tap does not run pending looper tasks that it did not run before. Hold ignores the returned boolean, which is fine because it had no fallback before either.

A test should pin down three things. A tap on a view that handles touch still clicks it once and does not long-press it. A tap that is not consumed still falls through to the clickable-ancestor path. Hold still fires a long-click listener at the visible centre, even on a view that is partly off-screen.